In DateTimeMask, the public constant FORMAT_RESET_TAG is misleadingly named. When a mask equals it, the mask sets up relative date formatting. It does not reset anything. Readers and callers are steered wrong by the name. Two locals in the character range check have a similar problem: their names suggest a low and high minimum, but they hold the minimum and maximum allowed characters. The names should say what each one means, with no change in behaviour.

When the mask text equals FORMAT_RESET_TAG, the code clears `buffer` and creates a `RelativeDateFormatter`. So the tag really marks the relative format, and I want its name to say so. It is built the same way as its sibling tags (FORMAT_DATE_TAG, FORMAT_TIME_TAG, FORMAT_DATETIME_TAG), so a name in that same family fits better than a comment on the old name. I keep the initialiser exactly as it is, so the tag's value and every comparison against it stay the same. The constant is public and static, so I still need to look through the project for other references before renaming it outright, rather than keeping a deprecated alias. I expect none.

In the segment input check, `lowMin` and `highMin` are read from `minRange` and `maxRange` at `startPos`. At position 0 they bound the typed character `c`. "highMin" wrongly suggests a second minimum, so I rename them to `minChar` and `maxChar`. The inclusive comparisons stay as they are. A test should confirm that a mask equal to the tag still selects the relative formatter and nulls the buffer. It should also confirm that a first character at either bound of the range is still accepted, and one outside it is still rejected.